On the "who viewed me" screen (ReadedMyProfileActivity), pulling the list down to refresh while the request to the leader-list endpoint fails leaves the refresh header spinning for good. The screen never settles, and the user cannot tell that the load failed or try again cleanly. A failed pull-to-refresh should end the refresh state just as a successful one does, so the list goes back to rest. Other pull-to-refresh and load-more lists probably deserve the same treatment.

The readers list is an XListView. When the user pulls down it enters the pull-refreshing state and the screen asks the server for the leader list under /user/readme/leaderList. The spinner stops only when the screen tells the list the refresh is done. That probably happens only in the success path. A failure callback that shows an error or does nothing leaves getPullRefreshing() true forever. I still need to look at the activity's callback to confirm that the failure branch skips the stop call.

The fix that fits best is to end the refresh in the failure path as well, or in one place both outcomes pass through. A timeout on the view would be the wrong fix, since the screen already knows when the request ends. Other lists have the same pattern on load-more. Match jobs, a leader's jobs and comments all need getPullLoading() cleared after a failed page, with the page number left as it was so that the next pull-up asks for the same page again. Any loading dialog has to be dismissed too. Those are probably fixed alongside this one, in their own activities.

The test signs in and opens the screen. It lets the first load settle, then makes the server fail the next leader-list call. It drives a real pull-down with a DOWN event, ten MOVE events going 40 pixels further each time, and an UP event. It first asserts that the list really entered refreshing, so that a missed gesture cannot pass by accident. Then it waits until getPullRefreshing() turns false. If the failure path is not fixed, that wait never finishes.